The transaction-building helper in BlockChainExtensions carries needless clutter: it imports things Kotlin already provides (JvmField, Regex, RegexOption), and it copies the gas price and gas limit constants into throwaway locals before using them. Tidy it up without changing what is built or signed.

Right now the file imports kotlin.jvm.JvmField, kotlin.text.Regex and kotlin.text.RegexOption explicitly. The kotlin.text ones are default imports, and JvmField is available without the import as well. In the raw-transaction builder, DEFAULT_GAS_PRICE and STANDARD_GAS_LIMIT are copied into gasPrice and gas, and only those copies reach setGasLimit and setGasPrice on the RLPComposer.RLPSendRawTransaction.Builder. Passing the constants directly reads the same and removes two names. I still need to confirm that nothing else in the file uses those imports in a way that breaks once they are gone. The compiler will catch that anyway.

Behaviour must not move. That includes the try block that turns any build or signing error into an empty array, because callers treat a zero-length result as failure. The same kind of tidy-up is going into SCTParameters, RLPComposer and GSymFastTxManager, so this file stays consistent with them. A test should check that the encoded bytes for a fixed nonce, recipient and amount still carry the same gas limit and gas price. It should also check that a failing build still returns an empty array.